Mail connections for receiving (IMAP) and sending (SMTP) should only proceed to login when the server's certificate matches the host name the app connects to. They should also fail outright instead of quietly continuing without TLS when the TLS socket cannot be set up.

Both `MailProvider` paths build a `Properties` object that forces `javax.net.ssl.SSLSocketFactory` on the receiving or sending port and then connects. That applies to the IMAP store opened with `store.connect(email, code)` and to the SMTP session behind the `MimeMessage`. Nothing in these properties asks JavaMail to compare the certificate's host name with the configured host. `socketFactory.fallback` is also left at JavaMail's default, which I believe lets it retry with a plain socket if the factory fails.

I'm keeping the existing socketFactory style rather than switching to `ssl.enable`, so the change stays small and matches how every other caller sets these properties. I'm adding `checkserveridentity` set to true and `socketFactory.fallback` set to false under both the `mail.imap` and `mail.smtp` prefixes.

The same IMAP property block is repeated in `HomeViewModel`, `HomePageViewModel` and `SendMailAction`, so each needs the identical pair, or behaviour will differ between screens. While in `SendMailAction`, I'm also closing the drafts folder and store in a `finally` block.

One edge case: a provider whose certificate does not name the configured host will now fail to connect. A test should check that the built properties carry both values for each protocol.